The battery optimization fragments don't agree on how they hand their view model and binding to the shared base fragment. Some use a provideViewModel override, some a getViewModel method, some an overridden vm, and they reach views through mBinding or initView(). These fragments should expose their view model and binding in one consistent way, so that they compile against the reworked base class and behave as before.

OptimizationFragment currently declares a plain viewModel property backed by Koin's viewModel() delegate. It then separately overrides provideViewModel(), returning it typed as BaseViewModel, which is why it imports BaseViewModel. It starts its progress animation through viewModel.launchTask. The base fragment contract is moving to an overridable viewModel property typed by the generic parameter, and sibling fragments are converging on that: ModeChangeFragment drops getViewModel() in favour of the property, and BatteryHomeFragment overrides viewModel with a getter delegating to vm. So here the existing property simply becomes an override, the provideViewModel override and the BaseViewModel import go away, and launchTask becomes launch, which is probably the coroutine helper the base view model now exposes.

The inner MainScope launch stays as it is, so the animation behaviour shouldn't change, though whether launch runs the block on the same scope as launchTask did still needs a look. Other fragments deriving from MYBaseFragment must be migrated the same way. A test should confirm that binding.viewModel receives the Koin-provided instance and that ProgressAnimator still starts.